Conversation pin and mute settings drift from what the server holds. When the server has no settings for the user it sends no list at all, and the app cannot take that answer. When a conversation is unpinned on another device, such as the PC, and the app re-reads the server's list, the conversation still reads as pinned because the old entry stays. A group that was muted first and pinned later may not read back as pinned. Settings that have already been fetched also seem to go back to the server, so a slow server holds up simple reads. Local settings should follow the server's list exactly, including an empty one, and be read locally once fetched.

In ConversationTask the server list is handled in onSuccessOnUiThread with two branches. When the list is null or empty, every local row is reported with its settings reset through setConversationDataToInit. Then syncConversationInfoToCache and syncConversationInfoToDB run, and the stored and in-memory version are set from internalConversationInfo.getVersion(). The non-empty branch syncs cache and table but never touches the version. syncConversationInfoToDB clears the table and then inserts, and the insert loop iterates conversationInfos directly.

I see three separate faults. First, a null list, which is what the server sends when no conversation has settings, reaches the insert loop, and iterating it would throw. Treating null as an empty list there is the smallest fix. With that, the table ends up empty for both null and empty, which is what the comment on syncConversationInfoToDB should say. Second, the cache only gains entries, so an entry the server no longer lists, like g1 after Bob unpins it on his PC, survives in memory and isTop keeps answering true. I want the cache to mirror the list the same way the table does, cleared and then filled, instead of merged. That is a change inside syncConversationInfoToCache, and the comment in the empty branch should then say both the table and the cache are cleared. Third, because the non-empty branch leaves conversationStateVersion and the stored version alone, the app probably never believes it is current and goes back to the server on reads. I will set the version after syncing in that branch too, the same way the empty branch does, so both branches end in the same state.

I could instead special-case null at the response level and leave the DB code alone. But syncConversationInfoToDB is the one place every path goes through, and guarding it covers any other caller that passes null. For the cache, I could remove individual keys missing from the new list, but a full replace is simpler and matches the clear-then-insert semantics the table already has.

The mute-then-pin case goes through setConversationTop's onSuccess, which calls insertOrUpdateTopState with the conversation type, targetId and 1 or 0. If a row already exists because mute created it, the top state must update that row and the cache entry rather than being skipped or keeping the old value. That path still needs a look to confirm exactly where it loses the value.

Edge cases include a null list on first login, when the cache is empty and there are no local rows. A non-empty list that drops an entry must leave that conversation reading as not top. Reading settings while the server is slow must still answer from local state. The version write must come after the sync so that a failure partway through does not mark stale data as current.

The tests should pin these down. getConversationInfo for g1 returns null when the server has no list. After pinning g1 and muting g2, an unpin of g1 through a second session, followed by getConversationInfoListFromServer, yields a list of size one and isTop("g1") false. Muting g2 and then pinning it makes isTop("g2") true. After one fetch, getConversationInfo still answers isTop true while AppServer holds the conversation endpoint. The existing pin test can share a small isTop helper.